The multipart boundary string is hard-coded separately in each place that uses it: in the Content-type header set by the HTTP loaders, and in the body written by ClientParams. If any copy drifts, uploads break silently. The boundary should be defined once and shared by all of them.

Right now HttpUrlConnectionLoader sets the Content-type to multipart/form-data with the literal boundary "##-FUTC-CLIENT-##" whenever cp.list has a non-blank filePath. HttpUrlConnectionLoaderForUpdateApp repeats the same literal. ClientParams writes "--##-FUTC-CLIENT-##" before each part and "--##-FUTC-CLIENT-##--" to close the body. The server can only split the parts if the header boundary matches the body exactly, and nothing ties these copies together. I'll add a BOUNDARY constant to Const and build every header and delimiter string from it. Keeping the value itself the same means the bytes on the wire don't change.

ClientParams must change in the same step so that all users move over together. Other literal copies probably still exist elsewhere in the project, so I need to search for the string. A test should build a multipart body and check that the header boundary, each part delimiter and the trailing "--" terminator all use the same value.